The pause-ads player feature no longer builds against the current pause-ads data model. That model now names the fetch time, time-to-live, minimum interval between fetches and call-to-action fields differently, and its call-to-action list does not accept null entries. The ad-plan listener also has to reliably clear and replace the feature's own fetcher. Separately, outside code should not be able to construct the implementation with its test-oriented dispatcher and fetcher defaults. The goal is for the feature to compile and map fetched pause ads correctly again.

When `PauseAdsPlayerFeatureImpl` builds a `PauseAdsData`, it passes `fetchTimeInEpochTimeSeconds`, `timeToLiveInSeconds`, `minDurationBetweenFetchInSeconds` and `actionables` as named arguments, and those names no longer match the model. I'll map the same values onto `timeOfFetchInEpochTimeSec`, `timeToLiveInSec`, `minDurationBetweenFetch` and `ctaData`. The model expects a list without nulls, while the parsed actionables can probably hold null elements, so I'll drop them with `filterNotNull()` rather than loosening the model's type. A null actionable can't drive a call to action anyway. The locale fallback to "en_US" stays as it is.

In the ad-plan update handler, the unqualified `pauseAdsDataFetcher` assignments resolve to the constructor parameter, which shadows the feature's property inside the listener and the launched coroutine. I'll qualify both with `this@PauseAdsPlayerFeatureImpl`, so that a plan with no `pauseBehavior` nulls the feature's own fetcher and a later plan installs a new `PauseAdsDataFetcher`. Renaming the constructor parameter would also remove the clash, but it would ripple out to callers. The existing ordering caveat remains: a fetch that starts before the parsing-dispatcher launch runs still sees the previous fetcher or none.

I'll also make the primary constructor `internal`. Its injectable dispatchers and optional fetcher are meant for this module and its tests. Callers in other modules probably use a factory or DI, but that still needs a look.

Tests should check that each response field lands in the renamed property, that null actionables are filtered out, that a plan without pause behavior makes later fetches fail, and that a following plan with pause behavior restores fetching.